In the points-goods spec selection popup, the two places that build the "已选：…" label shown next to the stock count use a local string called `content1`. The name says nothing about what the string holds, so anyone reading or maintaining the SKU-matching logic has to trace it to the final `setText` call to understand it. Give this variable a name that makes clear it is the selected-spec display text, in both places. The popup's behaviour and the stock, price, spec id and spec name it shows must not change.

In two places the popup finds the SKU whose attribute values all match the chosen spec value ids. One is inside the per-click matching loop over `getSkuList()` with index `i`. The other is the loop with index `r` further down. Each builds a string that starts as "已选：". It walks `getGoodsSkuList()` and each group's `getValue()`. For every spec value whose id `containsValueId` finds in the SKU's `getAttrValueItems()`, it appends the value name and a full-width comma "，". It then strips one trailing "，" if the string ends with it. The result goes into `tvStock` after "库存", the stock count and "件  ". The same block sets `tvPrice` with "积分" and updates `mSpecId`, and in the second place also `mSpec`.

The problem is only readability. `content1` is a generic placeholder name, and the "1" suggests other content variables that these blocks don't have. The string is the selected-spec text, so I'll call it `selectedText`. It says what the value is without tying it to the widget it ends up in.

I could pull the duplicated loop into a helper that takes the SKU attribute string and returns the label, since the two blocks are nearly the same. That is the better long-term cleanup. But it changes structure, and the task is to make the existing code clearer without changing how it runs. A rename keeps the risk at zero and keeps the change easy to review. A helper can come later, on its own. I'll leave `thisSkuLValue` alone too. Its name is odd, but renaming it is outside what I'm setting out to do.

Each variable is local to its own `if (matchedCount == skuValueIds.length)` block, so the two renames can't clash with each other. I have to make sure `selectedText` isn't already a field or another local in an enclosing scope in this class, where it would shadow or fail to compile. I need to check every use in each block: the declaration, the append inside the inner loop, the `TextUtils.isEmpty` and `endsWith` checks, the `substring` reassignment, and the `setText` concatenation. If I miss one, the code won't compile, so the compiler will catch it.

Behaviour stays the same. The `TextUtils.isEmpty` check can never be false here, because the string always starts with "已选：". The trailing-comma trim also leaves "已选：" alone when no value matched. Both quirks carry over exactly as they are, since only the identifier changes. The string literals "已选：", "，", "库存", "件  " and "积分" stay untouched, so nothing visible to the user moves.

A test for this would pin down what the label shows rather than the name. With a detail bean holding two spec groups and a SKU that matches one value from each, selecting those values should set `tvStock` to "库存", the stock, "件  ", then "已选：" and the two value names joined by "，" with no trailing comma. `tvPrice` should show the price followed by "积分". The same expectation should hold for both code paths, and it should pass unchanged before and after the rename. Since the popup depends on view binding, a small instrumented or Robolectric test is probably the practical route, if the project has either set up.